The binding for this screen's smart constraint container calls its included child `headerLayout`. That name says nothing about what the include actually is, and sibling bindings have the same problem with generic names. Callers should reach the include as `mineCollect`, a name that says which section it is. Invalidation, pending-binding checks, lifecycle forwarding and binding execution must still reach that same child, so nothing behaves differently for the screen.

Today `IncludeSmartConstraintBinding2` carries no variables of its own and forwards everything to one included binding, `headerLayout`. The constructor registers it with `setContainedBinding`, so its changes arrive as local field 0. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the child and requests a rebind. `hasPendingBindings` also reports true when the child has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the child. Every one of these paths names the include by a label that does not describe its content.

My plan is a straight rename to `mineCollect` at each of those points, plus the class comment that names the forwarding target. The wrapper logic stays as it is. I prefer this to adding an alias next to the old field, because two names for one child invite drift, and the sibling bindings are moving the same way: `withDrawalRecord`, `integralMall`, `technicianInclude`, `commentManagerInclude` and `couponInclude`. The field is probably declared in `IncludeBinding` or set up through its constructor, so that declaration has to change with this class.

Any activity or fragment that reads `headerLayout` off this binding also needs a look, because after the rename it will no longer compile. A test should inflate the binding and check four things:
- `invalidateAll` marks `mineCollect` pending.
- `hasPendingBindings` returns true when only the child is dirty.
- The lifecycle owner is forwarded to the child.
- `executePendingBindings` clears the child's pending state.